The message screen's binding class can only be built by handing it views that were already looked up, so every caller has to inflate the layout and find the swipe-to-load view and the title content by hand. Callers should be able to get a ready binding straight from a LayoutInflater. If a required view is missing, the failure should be clear and should name the missing view's ID.

Right now ActivityMessageBinding only has a constructor that takes a ConstraintLayout root, a SwipeToLoadView and a TitleContentLayout, plus getRoot. Nothing inflates activity_message or checks that the children exist. Callers have to wire this up themselves, and a missing ID would surface later as a null deep inside the screen. Other binding classes in the package need the same entry point: no-limit, order-delay-trial, product and my-bank. So I'll follow one shared shape rather than invent something special here.

I'll add a static inflate(LayoutInflater) that inflates with a null parent and no attach. It looks up swipeToLoadView and then titleContent with ViewBindings.findChildViewById, tracking the current id. A labeled block breaks out on the first null, and the code then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. The root is cast to ConstraintLayout, so the layout's root must really be one. This needs imports for LayoutInflater, ViewBindings and R. A test should check that both fields are populated on a valid layout, and that the message names the first missing ID when a view is absent.